The work history ratings section does not build against the shared UI layer. It still calls a placeholder text helper (`PlaceholderText.Text`) and a placeholder layout-policy builder (`MeasurePolicyBuilder.columnPolicy`), while other screens such as the tax form, composite screen and interests views are moving to the project's real text composable and the foundation layout's measure-policy functions. The ratings section should use those same shared entry points. Both cases must keep working as they do today: the "no ratings available" message, and a row per rating showing its name and score in the secondary text colour.

The composable lambda that renders work history ratings has two branches. When `list` is empty, it opens a replace group, shows the `work_history_no_ratings_available` string in the `secondaryText` colour and closes the group. Otherwise it builds a row for each rating and, inside it, shows `rating.getName()` and `String.valueOf(rating.getScore())` with the same colour. All three text calls go through `PlaceholderText.Text`. The row's layout policy comes from `MeasurePolicyBuilder.columnPolicy(verticalAlignment, AlignmentKeys.Center, composerImpl, 6)`.

Those two helpers are the problem. The other screens being updated alongside this one drop the same kind of intermediaries (`TextComponents.Text`, `ColumnLayouts.columnMeasurePolicy`, `MeasurePolicyBuilder.row`) in favour of one text function, `odd.b`, and the foundation `ColumnKt`/`RowKt` measure-policy functions. That name is unclear, but it is clearly the shared text entry point: it takes the same 19-argument shape everywhere. Leaving this file on the old helpers would make it the odd one out and would probably stop it resolving once those helpers go.

I'm keeping the change purely mechanical. Each call keeps its argument list exactly as it is: the string, the null modifier, the resolved colour, the zeroed defaults, `composerImpl`, and the `262138` default mask. Changing any argument could change which parameters are treated as defaults. The measure-policy call also keeps its four arguments, including the `6` flags value, and needs an import of `androidx.compose.foundation.layout.ColumnKt`. I'm not restructuring the row into a higher-level `Row`/`Column` call. The surrounding code drives the composer by hand with `startReplaceGroup`, `getCompoundKeyHash`, `ComposeUpdater.set` and `endNode`, so swapping in a high-level call would change the group layout and the keys the comments depend on.

One thing to check: the result is still assigned to a variable typed `RowMeasurePolicyResult` and named `rowMeasurePolicy`, and it is fed a vertical alignment. I need to confirm that `ColumnKt.columnMeasurePolicy`'s return type fits that declaration. I also need to confirm that column semantics are what this row actually gets today, since `MeasurePolicyBuilder.columnPolicy` already implied a column. The group keys `906986784` and `907216835` stay untouched, so the empty and non-empty layouts still keep separate slots. `WeightModifier.INSTANCE` is fetched but unused either way.

A test should pin both branches. With an empty list, exactly one text node shows the "no ratings" string. With several ratings, each row shows the name followed by the score as a string, for example a score of 0, in the secondary text colour. Switching between an empty and a non-empty list across recompositions should not leave stale nodes behind.